Call sites that iterate with indexes go through several in-house StreamUtils wrappers in different packages (stream, streams, util), with differing entry points. The code should use the annimon stream library's Stream directly, with identical per-index results, so there is one consistent, maintained API instead.

Here the picker's currency captions are built by creating a String array sized to transferValues and then running StreamUtils.of(transferValues).forEachIndexed, which calls fillCurrencyLabel for each index and value. The wrapper adds nothing this call needs. Across the codebase the wrappers are inconsistent: some sites call of, some call stream, and one calls of(...).stream(). Each thin layer is one more thing to keep aligned with the library underneath. Calling com.annimon.stream.Stream.of directly and keeping forEachIndexed keeps the same index and value pairing while dropping the indirection.

I still need to check that transferValues is an object array, so that Stream.of resolves to the array overload and not some other one. Probably it is. Every other caller moves over in the same way, and the wrapper classes can probably be deleted once no imports are left. The later transferValues != null check and the picker code around it stay as they are. A test should pin down that each position in currencyArray gets the same label as before, in index order.